The discovery list fragment has several problems. It ignores the category id it is opened with, so every tab shows the same feed. A label string with no colon crashes the item binding. Reused rows keep the previous item's title and label layout. A failed "load more" skips a page on the next try. A null response body crashes the list. When a page with several items is appended, only one insertion is reported. The list should respect its category, survive these cases, and page reliably.

Right now `findListPar` is built with a page size and page index of 1 but no class id, so the request is never scoped to the category this fragment instance belongs to. The fragment probably gets that as an "id" int in its arguments. I'll read it only when `getArguments()` is non-null so that a fragment created without arguments still works. The label binder splits each string on ':' and reads `strList[1]` unconditionally, which throws for any label without a colon. I'll keep the prefix as it is and fall back to an empty string for the second part.

The title binding measures `tvIntroduction` line count via `TextViewLinesUtil.getTextViewLines` to decide the collapsed layout. With recycled holders, the text view may still carry the previous item's text, a min/max line clamp, and `rvLb` visibility from a collapsed state. So before measuring I set the title text, make `rvLb` visible, and reset min lines to 0 and max lines to `Integer.MAX_VALUE`. That way the measurement and the later collapse logic start from a clean state each bind. The collapse code below probably sets these again, which is fine.

For paging, the load-more listener increments `index` before calling `loadData`. `onFailure` only toasts, so after a failure the next pull requests the page after the one that failed and silently drops data. I could move the increment into `onSuccess`, but `loadData` and the `index == 1` check rely on `index` already being advanced when the response arrives. Stepping it back in `onFailure` is the smaller change. I guard it with `index > 1` so a failed first load or refresh never goes to 0. In `onSuccess` a null list would throw on `size()`/`addAll`, so I normalize it to an empty `ArrayList`. Page 1 then shows the empty tip, and later pages hit the "< 5" end-of-data path. The append branch calls `notifyItemInserted(sizeOld)` even though `model.size()` items were added, which leaves RecyclerView out of sync. `notifyItemRangeInserted(sizeOld, model.size())` fixes that. I'll update the comments for both.

Tests should cover these cases. Arguments carrying an id reach `setClassID`, and no arguments means no crash. A label like "abc" binds without exception. A failed load-more leaves `index` unchanged overall, while a failure at index 1 stays at 1. A null success response on page 1 shows the empty state. Appending three items reports a range insert of three at the old size.